The image helper that preloads covers and picks a category's cover image treats a URL made only of whitespace as a real address. Such a value gets preloaded as if it were valid, and the cover lookup returns it trimmed to an empty string instead of moving on. Whitespace-only URLs should count as missing wherever this class checks them, and the class should stop depending on the separate empty-string utility it uses today.

Right now `preloadImage`, the category preload loop and `resolveCoverImage` all guard their URLs with `StringChecks.isEmpty`, wrapped in `JniBridge.ji(... ? 1 : 0, ...)`. An empty check misses strings like "  ". So `preloadImage` goes ahead with a blank URL, the loop doesn't skip a blank `imageUrl`, and `resolveCoverImage` returns `getCover_img().trim()`, which is an empty string, instead of treating the cover as absent. I plan to switch those three checks to `ScriptHelper.isBlank`. That catches whitespace-only values and lets me remove the `StringChecks` import from this class. I'll keep each `JniBridge.ji` wrapper and its numeric arguments exactly as they are, and change only the boolean fed into them. I don't want to trim before every check instead, because that would spread string handling across call sites when one blank test does the job.

I still need to confirm that `ScriptHelper` can be reached from this class, and that `isBlank` returns true for null just as `isEmpty` probably does. Otherwise null URLs would start failing. Callers elsewhere are being moved to `ImageRequestFactory.preloadImage`, `resolveCoverImage` and `preloadCategoryImages`, so I should check that the names they call actually exist here. Tests should cover these cases: `preloadImage` with a null, empty or whitespace-only URL does nothing; the category loop skips beans whose resolved cover is blank; `resolveCoverImage` does not return an empty string for a whitespace-only `cover_img`; and a normal padded URL still comes back trimmed.